On the SPH 4-10K UP time settings page, tapping the first row (the grid-first time slots) does not reliably lead to a working page that shows the slots stored in the device. It should open the grid-first screen, read the slots from the inverter, and show each slot's start and end time as "HH:MM~HH:MM" along with its enable switch. Users need to see the real schedule before they change it.

The 4-10K UP time page, SPHUPTimeActivity, lists its rows in rv_setting, and onItemClick for row 0 should start SPHUPTimeSetGridActivity. That screen is probably not fully wired yet. It needs its ButterKnife binding for toolbar and tv_title so it can inflate and set its title, and it needs to read the grid-first slot registers and fill tvTimer1 and sw_switch1. I still need to check how the intent extras from the time page reach the grid screen and which registers it reads.

From the register layout I am targeting, holding 1080 packs the start time as hour in the high byte and minute in the low byte. The next register is probably the end time, and 1082 is the enable flag. For slot 1, with 1080 set to 13:45, the end register left at 0 and 1082 set to 1, the screen should show "13:45~00:00" with the switch on. The edge cases are zero-padding of minutes and hours and treating a zero end as 00:00, not as blank. The enable flag has to map onto the Switch state, not just onto the text.

For the test I follow the pattern already in SPHUPSettingsTest. I open the time page against the device stub and click row 0. Then I take the next started intent, tear down the first controller, and build the grid activity from that same intent so the extras carry over. Next I wait until tvTimer1 has text, since the read is asynchronous. Finally I assert the exact slot string and that sw_switch1 is checked. That checks the navigation, the time decoding and the enable mapping all at once.